Analytics calls from UI click handling go through a tracking object whose name differs from the one some screens use. The search navigation, for instance, records visits through a different tracker and method, so there is no single way to record a tracking event. I want one shared call for all of them, so the events stay consistent and the tracking backend can change in one place. The recorded values must not change. Also, the snackbar click path should close the snackbar through the normal public API, not an internal dispatch method, and still forward the tap afterwards.

Today ClickHandler2 switches on `action`. For the account button, coupon copy and create-account paths it calls `CaldalinTracking.trackCookieValues` with a category, an action and an optional label. SearchNavigationFragment does the same job through `CookieTracker.trackVisit`. Two entry points for one concern is the cause of the drift. I'm moving all callers to a single package-level `trackCookieValues` in prefs2 and importing it directly. The arguments stay exactly as they are: "Button.Myaccount"/"RightNavigation"/"toAccount", "Button.Couponpool"/"copyCoupon" with a null label, and "Button.Login"/"createAccount" with a null label. So the nullable label has to stay accepted. The call order also stays the same: tracking runs before the navigation, before the clipboard write, and right after the keyboard is hidden in the registration path.

The else branch casts `owner` to Snackbar and calls `dispatchDismiss(Snackbar.Callback.DISMISS_EVENT_MANUAL)`. That method is part of the bar's internal plumbing. I'd rather not depend on it from app code. The public `dismiss()` should report the same kind of manual dismissal to callbacks, as I understand the Material library, and I'm rewording the comment to match. After dismissal the handler still invokes `data` as a `View.OnClickListener` with `view` only when `data` is non-null. The null case must keep doing nothing beyond dismissing.

Other work: every remaining reference to `CaldalinTracking` and `CookieTracker` in the project needs a look, and the old objects can probably go once nothing uses them. A test should check that each click action emits the exact category, action and label triple, including the null labels. It should also check that the snackbar branch dismisses the bar and calls the listener once with the view, and skips the call when `data` is null.